When a digit on the lock-screen keypad is first shown, it never hides by itself. It only disappears if setShowNumber(true) is called a second time while it is already visible. The digit should hide automatically a fixed time after every request to show it, including the first.

In KeyPadView, setShowNumber redraws when the state changes. It only reposts the hide callback (removeCallbacks(this) followed by a delayed post) when both wasShown and showNumber are true. The comment on NUMBER_VISIBLE_MS even says this: a change from false to true only redraws. So the first show schedules no hide, and the number stays on screen until someone calls setShowNumber(true) again. The fix is to key the repost on showNumber alone. Then every call with true removes any pending runnable and schedules a new one, and a repeat call extends the timeout as before.

I am not adding a separate branch for the false-to-true case, because one condition covers both cases and keeps the debounce. I also reword the constant's comment to say the delay runs from the last setShowNumber(true). A test should check three things. A single setShowNumber(true) hides the number after NUMBER_VISIBLE_MS. A second call partway through pushes the deadline back. Calling with false does not post a hide. Whether the false path should also cancel a pending callback probably needs a look in run().